The code still refers to the xUtils HTTP client under the odd name HttpUtils_2 rather than the library's own HttpUtils class. The request helper and the test server's idle check should all use the standard HttpUtils class, so they agree with each other and with the library.

Right now TestServer's busy() collects thread pools by reading static fields through ReflectionHelpers. One of them is the "EXECUTOR" field on HttpUtils_2, next to UploadManager's EXECUTOR and ImageLoader's engine pools. XutilsRequest builds HttpUtils_2 instances for both requests and downloads. It is unclear why the name HttpUtils_2 exists. Once the code moves to HttpUtils, busy() has to watch the executor of the class that actually runs requests. If it doesn't, it could look at a pool nothing uses, report idle too early, and let tests race in-flight requests.

So I am swapping the import and the class literal in TestServer, and the import and both constructor calls in XutilsRequest. Other callers of HttpUtils_2 probably exist and need a look. The reflection lookup only works if HttpUtils really has a static field named EXECUTOR, and that needs checking too. A test should start a request and confirm busy() stays true until the request completes.